The soft-font table fails in several ordinary situations. Asking for the number of top-ranked codes before anything has been counted throws a NullPointerException instead of returning 0. Registering a scale for a font ID well past the current scale array's end throws an index error, because one growth step is not always enough. After the table takes its contents from another table, counting a new code and rebuilding the rank or new-code tables can overflow. The copied table also keeps its old scale values instead of the source's. All of these should just work.

Today getTopRankNum calls buildTopRank when fTopRankTable is null and then reads its length. When fEntryNum is 0, getNewCountTable returns null, so the table stays null and the call throws. No counts means a count of zero, so the method should check for null again after the build and return 0. Filling in an empty array would also work, but other callers may treat null as "nothing to rank", so I leave the table itself alone.

setRegisterScale grows fScale by exactly DEFAULT_SCALE_SIZE when id is at or past the length. An id further out than one step still indexes past the end. The slot is fid % 100, so it stays below 100, but that alone does not make one step enough. I size the new array to the larger of id + 1 and the old length plus DEFAULT_SCALE_SIZE. That keeps the usual growth step and always fits the id, with no loop of repeated grows.

The overflow is subtler. The copy routine takes fRegister and fIndex from the source table and sets fEntryNum to 0, but it leaves fCount untouched. Codes counted before that reset still have fCount > 0, and any whose fIndex is -1 still pass the filter in getNewCountTable and in the rank-building routine. Both buffers are sized from fEntryNum, which only counts codes first seen since the reset. So one new code gives a buffer of length 1 that several older codes may try to fill. I could clear fCount on copy or add a counting pre-pass. I'd rather not change what the counts mean, and the results are already trimmed to the real number found. Sizing the scratch buffers to fCount.length is the simple upper bound. The fEntryNum > 0 guard stays, so the null return while nothing is counted is unchanged. The same copy routine also fails to carry fScale, so I clone the source's array there. The comments on fEntryNum need updating to match.

The companion class of the same name has the same four problems and gets the same treatment. Tests should cover these cases: getTopRankNum on a fresh table returns 0; setRegisterScale with an id far past the current length stores the value; after a copy from another table, counting one new code while older counted, unindexed codes remain builds the tables without an exception; and a copy brings over the source's scales.